The note screens draw their paper background with a vertical offset written as "+ -42" (and "+ -40" and "+ -47" in the sibling notes). This reads awkwardly and invites misreading. Please make the offsets read as plain subtractions, with each note's paper staying exactly where it is now.

In HeSeeksNote1Screen's render, the 190x250 case_97_bg texture is blitted at this.f_97735_ + 2 horizontally and this.f_97736_ + -42 vertically. Adding a negative literal is arithmetically the same as subtracting 42, but the "+ -" form is easy to misread as a typo or as a positive shift. The two other note screens, HesWatchingNote1Screen and NoisesNote1Screen, use the same pattern with -40 and -47. I'm rewriting all three as a straight subtraction so they stay consistent.

This is purely a readability cleanup. The computed y is identical, so the paper's placement doesn't move. The comments that tie each note's text start to its shift remain accurate. I'm leaving every other argument (the source UVs, the 190x250 size, the x offset of 2) and the blend enable/disable around it untouched. Nothing here needs a new test. A quick visual check of each note should confirm the paper still lines up with its text.